The AadhaarViewModel field called captchaText actually holds the Aadhaar OTP transaction id. The same misleading captcha-style naming exists for the email transaction id in CaptchaOtpViewModel. Anyone reading the OTP resend and verify flows is misled. The fields should be named for what they hold, with behaviour unchanged.

In resendOtpContinuation2, captchaText is read as the txnId for resendAadhaarOtp. It is then overwritten with the reply's tsnId, and a non-null value makes nameVisible post true. Nothing in that path touches a captcha. The same field is set from resp.txnID in the OTP request and checked against response.txn in verifyAadhaarOtp. The name hides that it is a transaction id, and the verify code already shadows it with a local called aadhaarTxnId. I am renaming the field to aadhaarTxnId rather than adding a second field and keeping both in sync, because a pure rename changes no logic.

Every reader and writer has to move together. That covers the ViewModel declaration and its "" initialiser, the request, resend and verify helpers, and FaceAuthCoroutine. The repository parameters named captchaText stay as they are. CaptchaOtpViewModel's captchaValueText gets the same treatment as emailTxnId. A test should check that the id chains across resends and that the null check still gates nameVisible. Other users of the old name probably still need a look.